The import block of the StartApp Robolectric test class is disordered. Android imports are out of alphabetical order, TextView sits below the androidx import, and the project's testing.Device and testing.LoadingSoundPool imports are mixed in among the Robolectric imports. One call also uses the fully qualified java.util.Arrays instead of an import. This makes the file hard to scan and produces noisy diffs whenever someone touches the imports. The imports should be grouped and ordered consistently, with no change to test behaviour.

Right now the android.* imports are out of order: WindowManager comes before Looper and View, and TextView is split off below the androidx RecyclerView import. The testing.Device and testing.LoadingSoundPool imports sit among the org.robolectric imports, and ShadowActivity is placed before Shadow. In the permission-granting helper, the code fills the results array with a fully qualified java.util.Arrays.fill call while every other JDK type in the file is imported. None of this is a bug. It is just clutter that makes the header hard to read and turns later import edits into reshuffles.

My plan is to reorder without changing meaning. I'll sort the android.* group alphabetically (Looper before Settings, WindowManager after ViewGroup, TextView with the other widgets). I'll move the testing.* imports next to the project's own apiserver and dataserver imports and put Shadow before ShadowActivity. Then I'll add java.util.Arrays to the java.util group and use the short name at the call site. I could leave the fully qualified call alone, but importing Arrays matches how ArrayList and List are already handled.

The risk is low. I only need to be sure no other class named Arrays is imported, so the short name still means java.util.Arrays. Since this is purely cosmetic, no new test is needed. The existing StartApp tests should still compile and pass unchanged, and the permission flow should still report PERMISSION_GRANTED for every requested permission.